The toxicity history adapter can't delete entries from the history screen yet: it has no coroutine scope tied to the fragment for that work, and it can't redraw after its list is replaced. Deleting should run only while the fragment is alive, and the list should show the new contents right away.

Today MyToxicityAdapter holds only its MyToxicityFragment and the ArrayList of items. It has no scope to launch a delete job (DeleteToxicityCoroutine) from, and no way to redraw once the list's contents change. The mushroom adapter is getting the same kind of delete support, through the app database. This adapter should run its deletes in the fragment's lifecycle scope, taken once in the constructor with LifecycleOwnerKt.getLifecycleScope and kept as a final field. That way the work is cancelled when the fragment is destroyed. A global scope or a scope the adapter owns would outlive the view, so I avoid both.

I'm also adding a small refresh() that calls notifyDataSetChanged for use after the list is replaced. Whoever replaces the items calls it. Nothing finer-grained is needed for a whole-list swap. Still to check: the delete code has to use this scope, and any UI update must happen on the main thread. A test should confirm that a delete removes the row and that the list redraws after refresh.